In the MP3 extraction editor, picking a clip that cannot be opened, such as a corrupt or non-video file, leaves the progress dialog spinning forever with no explanation, and the only way out is to back out of the screen. The same happens when a clip opens but the preview then fails to play it. The user should see the dialog close in both cases. For a file that cannot be opened, they should get a short "Selected video not supported." message so they can pick another file. A regression test should cover both paths.

When a clip comes back from the gallery, the editor calls help_dialog, which opens the progress dialog, and then displaySelectedVideo. That method builds a separate probe MediaPlayer that only reads duration and orientation and releases itself in its prepared callback. When setting the data source or preparing throws, four separate catch blocks swallow the exception. The caller's own catch (Exception e1) is empty too. So a bad file leaves the dialog up, shows no message, and never releases the probe player. onError on the VideoView shows "Video have some problem retry" but never touches the dialog, so a clip that probes fine and then fails in the preview also hangs.

I'll collapse the four catches into one. It releases mp, dismisses dialog and rethrows, and displaySelectedVideo declares IOException. I'm rethrowing rather than showing a toast there because the caller already has a catch block around this whole sequence. That keeps the user-facing report in one place, and the caller shows "Selected video not supported." In onError I'll dismiss the dialog before the existing toast and leave the return value alone. The probe-audio path also catches an exception without releasing grabber, so I'll release it there too, guarded so a failing release can't escape.

The dialog always exists by the time either failure can happen, because help_dialog runs first. Dismissing it when it is already gone should be harmless. In the rethrow path, mp is released exactly once, since the prepared callback that would otherwise release it never fires.

The test drives the editor the way a user does. It opens the editor on a real generated clip, then uses a helper that clicks the Gallery button next to the title. The helper takes the started-for-result intent, sets ActivityVideoGallery.videoUri to the chosen file, delivers RESULT_OK and idles the main looper. First it picks a three-byte junk.mp4 and asserts that the latest dialog is not showing and that the latest toast reads "Selected video not supported." Then it picks the valid clip, invokes the VideoView's registered error listener with MEDIA_ERROR_UNKNOWN, and asserts again that the dialog is closed.